When a user saves an e-tracker in the edit screen, only the name and typed device ID are sent. The tracker's device number (its phone number) is never filled in, so it is saved without one and never shown. Saving should store, and display on screen, the number the server knows for that device ID.

Right now save() in EditETrackerFragment copies the name and device ID from the text fields and calls saveETracker directly. Its listener only hides loading and posts MessageNotice on success, or shows the error. Nothing sets the tracker's device number, so a saved tracker carries whatever number it had before, which is probably none for a new one. I'll first ask the server for the device number by device ID with getETrackerDeviceNumberByDeviceId. On success I set it on the tracker and show it in deviceNumberTextView, then save. The server is the authority on which number belongs to a device, so I fetch it rather than asking the user to type it.

Both requests need the same error handling: hide loading and show the server message if the fragment is still added. I'll move that into one shared listener class instead of writing it twice. If the lookup fails, the save must not run. In the DogTest case I switch to TRK-003, a device the test backend probably knows, which still needs checking. The test should pin down that the saved tracker's deviceNumber is +46733333333, that this number appears on screen, and that the name, team visibility and dog link still hold.